Ad placements need to know which Amazon Market key and which DFP ad unit URL to use. These differ between tablets and phones, and tablets have a second DFP slot. Right now each caller has to work this out itself. I want one shared place that picks the correct resource for the device.

Util already has isTablet(Context), which reports whether the device is a tablet. But nothing maps that answer to the ad resources, so every ad-showing screen would have to branch on isTablet and pick string ids by hand. I'll add two small static helpers next to isTablet. They return resource ids rather than resolved strings, so callers still call getString and the helpers stay free of resource lookups. The Amazon helper picks amazon_key_tablet or amazon_key_phone. The DFP helper takes an instance number. On tablets, instance 1 maps to dfp_url_tablet2 and any other value maps to dfp_url_tablet. Phones always get dfp_url_phone, whatever the instance.

The string resources for all five ids must exist in the resource files. Existing ad code probably needs a look so it can switch to these helpers. A test should pin down every tablet/phone and instance combination, including that an unexpected instance on a tablet falls back to dfp_url_tablet.